The pull-to-refresh spinner on our XRecyclerView lists, including the help screen, is chosen with a bare number (22). Nobody can tell which animation it means without looking it up. We want the intended style named in code so it reads clearly and survives library upgrades.

Today HelpActivity calls help_rv.setRefreshProgressStyle(22), an unexplained literal. The same literal appears in BalanceWaterActivity, CollectionActivity and UsedOrderActivity, probably copied between screens. The XRecyclerView library ships a ProgressStyle class with named constants, and BallSpinFadeLoader is the one I mean by this value. Using the constant keeps the visual result tied to the library's definition rather than to a number that could drift. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and swap the literal for ProgressStyle.BallSpinFadeLoader in each of these activities, plus any other screens that pass 22.

I'm deliberately leaving setLoadingMoreProgressStyle(7) untouched for now, to keep this change to the refresh style only. In HelpActivity refresh and load-more are disabled anyway, so the style never shows there, but it should still be consistent. There isn't much to unit-test. A check that the refresh header still shows the same spinner animation on these screens is enough.